Several tests name their phone storage folders and scratch files with odd prefixes such as "h7-images", "h5rules", "h6_note.txt" or "zz_h5_browse". The prefixes mean nothing to a reader and make the tests harder to follow. The names should describe what each test does, with no change to what the tests check.

In this test, tapInPhoneStorageShowsTheListedImagesOfThatTypeFromTheTappedOne asks Drive.phoneStorage for "h7-images". The same "hN" style prefix shows up in many other suites: "h5", "h6-up", "h18-pause", "h5_del_", and the "h7-" temp file in MediaRulesTest. Nothing in the visible code needs these prefixes. They only make the tests harder to read. I'll switch to plain names like "images", "music", "video", "browse", "upload" and "cancel". I'll keep the existing System.nanoTime suffixes so that drive-side names stay unique between runs.

One thing to check is whether Drive.phoneStorage uses the label to keep storage roots separate. If it does, the new labels must still be unique across tests. They look distinct, but that needs a quick look. The upload test needs the most care because its file name, content string and folder name show up in several assertions, and all of them have to move together.

While I'm in sizes, I'll drop the ViewGroup cast before findViewById. That method is defined on View, so the cast does nothing.

No behaviour changes. The tests should pass exactly as they did before.